When an alarm for a newly added note fires, the "id" passed to the alarm broadcast is the alarm counter, not the note's database row. Snooze and "done" actions then update the wrong note, or no note at all. The alarm should carry the note's real row id.

Right now `notEkle` inserts the note and discards what `db.insert` returns, so the caller has no means of learning the new row's id. In the add-note screen, the alarm intent's "id" extra is set to `sayac`. That is the alarm counter, which is also used as the PendingIntent request code. The note is written to the database only after the alarm is scheduled. Erteleme and Yapildi probably update rows by that "id", so they hit whichever row happens to match the counter.

I'll have `notEkle` return the long from `db.insert`. The caller will then insert first and put that value in the intent, cast to int. The "alarmSayacı" extra and the request code keep using `sayac`. `db.insert` returns -1 on failure, and that value would flow through as the id, so it's worth a look later. A test should add a note and check that the intent's "id" matches the inserted row.